The GIF grid's empty-state tap-help row still uses Compose's built-in colour constants directly, with dark gray for the "Tap to send a GIF or Sticker" text and gray for the trailing icon. It is also declared against the lazy-grid scope type. The other search and sheet screens now take their grays, whites and transparents from one shared palette. This row should do the same, so its colours stay consistent with the rest of the search UI and it no longer carries its own colour and scope imports.

Today `EmptyStateContent` is an extension on `LazyGridScope`. It clips to a 16dp rounded shape before drawing the accent tint, picks a font size from `ScreenSize.sizeClassIndex()`, and paints the text with `Color.DarkGray` and the hide icon with `Color.Gray`. Elsewhere in the search code, `Color.DarkGray` is being replaced by `M0.v_2.c`, `Color.LightGray` by `M0.v_2.e` and `Color.White` by `M0.v_2.f`. I'll point the text at `M0.v_2.c` to match. The icon's `Color.Gray` has no counterpart in the other files, so `M0.v_2.d` is probably the plain gray slot. I still need to confirm that in the palette itself, because a wrong pick would quietly change the icon tint. What the short names mean is unclear, so I rely on the mapping the other files already use.

The receiver becomes `N.u_2`, which is probably the same grid scope reached through the shared layer. Its meaning is unclear, so every call site still needs a look to make sure it resolves inside the grid builder. Once nothing in the file refers to the `Color` and `LazyGridScope` imports, I can drop them. The clip-then-background order, the size-class font logic and the remembered `TrendingClickAction` click handler all stay as they are. A screenshot or colour test should confirm that the text and icon still render the same dark gray and gray, and that the row still composes from its grid call sites.